When deleting selected tracks from the playlist, the current play position is not adjusted correctly. The code resets the current play index to -1 and then compares track indices against that reset value. As a result, it never counts the deleted tracks that came before the playing one. After a delete, the index should still point at the same track.

In the set_name branch, the listener posts TransportCommand(17), sets DeviceState's current play index to -1, and dismisses the dialog. It then loops over musicList, counting selected tracks whose getIndex() is below DeviceState.getCurrentPlayIndex(). By that point the getter returns -1, so the comparison is almost certainly never true and removedBefore stays 0. The final set then writes -1 minus 0, which is -1, and the playing track's position is lost. The comment above the reset even admits the comparisons read the reset value.

I considered moving the reset below the loop. I prefer to capture the index into a local before resetting instead. The reset probably matters while the dialog closes and the command is handled, so it should stay where it is, and the loop and the final set should both use the saved value. The surrounding condition that guards the loop still needs a look. A test should select indices 0 and 2 with current index 3 and expect 1 afterwards. It should also check that selected tracks at or after the current index are not counted.